The table definition for equivalent elective groups declares an extra nullable column, sifIzbGrupa, that the real table does not have. Both foreign keys to izbGrupa are wired through it, and the "new group" link even maps it to itself. The definition should match the real schema: each foreign key should link its own key column to the group's primary key.

Right now EkvivIzbGrupaTable declares sifIzbGrupaStara and sifIzbGrupaNova as the non-null primary key, and then a third nullable INTEGER field, sifIzbGrupa. The KeyPair arguments in both foreign keys look reversed. The local side is sifIzbGrupa in both. fkEkvivIzbGrupaIzbGrupaStara pairs it with sifIzbGrupaStara. fkEkvivIzbGrupaIzbGrupaNova pairs it with sifIzbGrupa, which makes the "new" link meaningless. It seems the referenced column name was put on the local side and a stub field was added to make that resolve. I'll drop the stub field. Each KeyPair will become local column first and referenced column second: sifIzbGrupaStara to sifIzbGrupa, and sifIzbGrupaNova to sifIzbGrupa. That avoids inventing a column.

The same mistake shows up in DozvPromjenaStatUpPredTable and NazKvalifikacijaDPSTable, so those get the same fix. Their wrappers lose the stub fields: EkvivIzbGrupaWrapper.sifIzbGrupa goes, and DozvPromjenaStatUpPredWrapper drops sifStatUpPred along with its SmallintField import. Any code that reads those wrapper fields still needs a look. A test should expand izbGrupaStara and izbGrupaNova for a row with two different group codes and check that each resolves to its own group.